The referred-players bottom sheet fragment no longer lines up with the shared code it depends on. The sheet's Compose UI now takes the player section model with differently named parameters and a nullable loading id. The social click logger uses new argument names, and the other bottom sheets have moved to the plain Compose view helper. The fragment needs to be brought back in line so it builds and behaves as before: avatar taps logged with the same values, action buttons showing a busy row, and close and back still dismissing the sheet.

Right now the fragment builds its view with composeViewWithOverlay at 0.25 alpha and passes ObtaLioBottomSheetUI the arguments referredBy, onPlayerClick, selectedPlayerId and onBackClick. Its click handlers are typed on ObtaLioResponse.SubSection. The composable it calls takes playerId, onPlayerIconClick, btnLoadingId and onCloseClick, and its callbacks are typed on PlayerSectionGroup.PlayerSubSection. The fragment's named arguments and entry types no longer match, so it cannot compile as it is. The same holds for SocialEventLogger.logPlayerIdentifierClicked: its parameters are probably now entryPoint, playerUserId, type and meta, not viewedContext, targetPlayerId, targetClicked and origin.

The least disruptive fix keeps the fragment's own names. I import PlayerSectionGroup under the alias ObtaLioResponse, so the rest of the file still reads the way it does. I change the nested type to PlayerSubSection in both onActionClick and onActionButtonClick, and I rename the named arguments at each call site. I could rename everything in the fragment to the new model's vocabulary, but that adds churn and nothing else. The values sent to the logger stay the same: "REFERRED_PLAYERS_BS", the player id, "AVATAR", and a meta map with section, index and viewers_count. Only the parameter names move.

The loading state needs care. selectedPlayerId is set at the start of onActionButtonClick and, per the comment, cleared on every exit path, so it is null when no click is in progress. The UI's btnLoadingId is now State<String?> in both PlayerList and ObtaLioBottomSheetUI, so I can pass selectedPlayerId as it stands and nothing needs to be coerced to an empty string. I should confirm that the declared type of selectedPlayerId is nullable and that every early return still clears it.

I am also swapping composeViewWithOverlay for composeView, as the live player list sheet already does. That drops the 0.25 overlay, so I need to check whether PlainBottomSheet supplies its own dimming, or whether the sheet will now look lighter behind. The map passed to the friend-request call after the CTA check becomes mutableMapOf. That callee probably now takes a MutableMap and may add keys to it, so a read-only map would no longer type-check. Callers of that function elsewhere probably need the same adjustment.

For tests, the avatar-click path should be pinned down so the logger receives the same entry point, player id, type and meta contents as before. The action button should set the loading id to the tapped player and reset it to null afterwards, including when the CTA check fails. Close should pop the sheet. The sheet-viewed event still fires from onCreateView and is untouched.